Two file helpers misbehave. Copying from a source that does not exist still truncates the destination, so a failed copy destroys data that was already there. Deleting a directory that contains a symbolic link to another directory follows the link and wipes the linked tree's contents. A failed copy should leave the target untouched, and recursive deletion should remove the link but never what it points to.

Today copyFile opens the FileOutputStream on the target before it opens the FileInputStream on the source. When the source is missing, the output open has already truncated the target before the FileNotFoundException surfaces. The simplest fix is to open the input first, so a missing source fails before the target is touched. deleteDirectory treats any child with isDirectory() as something to recurse into, and isDirectory() follows symlinks. A link to a directory is therefore recursed into and its target's files are deleted. I'll check Files.isSymbolicLink on the child's path: a link is never recursed into and is deleted as an entry itself. A dangling link is neither a directory nor a file, so the file branch must also accept symlinks, or it would be skipped and the directory delete would fail.

In FsTest I'll copy from a missing source onto an existing file. The test should expect FileNotFoundException and check that the old content "top" is still there. Then I'll create a symlink inside dst pointing at src, delete dst, and check that dst is gone while src/sub/inner.txt still exists. That test needs a filesystem that allows creating symlinks.